The sticker source's effect caches can get corrupted, or throw concurrent-modification crashes, when several threads read and write them at once. Background coroutines fill the collected, bound and per-category effect maps while other callers read them. These maps need to stay consistent under concurrent access, without changing what callers see.

DefaultStickerSource keeps three maps: collectedEffects (returned by getEffectMap), boundEffects (returned by getBoundEffects), and categoryEffects, a linkedMapOf keyed by category. Each is a plain Kotlin mutable map. The class runs work on a dataScope backed by Dispatchers.Default and also uses Rx with AndroidSchedulers, so writes and reads probably happen on different threads. An unsynchronized HashMap or LinkedHashMap under that pattern can lose entries or throw.

I'll wrap each map in Collections.synchronizedMap. The field types and getter signatures stay the same, and linkedMapOf keeps insertion order for categoryEffects. I'm not switching to ConcurrentHashMap: it has no ordering, which categoryEffects needs, and it rejects null values, which might break existing puts. One caveat is that iterating a synchronized map, including its keys, values or entries views, still needs a lock on the map itself. Any iteration over these maps, whether inside this class or by callers of the exposed getters, still needs a look and may need an explicit lock. compatFilterCache and panelCategories are left alone for now. A test should write to the maps from many coroutines concurrently while reading, and check that no exception occurs and the final sizes are correct.